PlateNameAdapter and several other list adapters (IPONumAdapter, IndustryPlateStockAdapter, IPOTodaySubAdapter, IPOTobeListedAdapter, TradeAccountDialogAdapter2 and more) refer to their views through `R.ViewIds`, or through an imported `ViewIds`, instead of the standard `R.id`. This probably leaves the project unable to build, so the plate list and the other screens built on these adapters cannot run. The adapters should refer to their views through the normal resource ids and keep exactly the same behaviour: the same text, the same colours, and the same partial refresh.

In `convert`, the adapter fills three text views, `lc`, `kc` and `bq`, from the plate quote. When there is no quote, all three show "--" and `bq` is coloured with `R.color.R9`. When there is a quote, `lc` gets the lead stock's name and `kc` gets the plate name, both through `nonBlankOr`. `bq` shows the signed gain multiplied by 100 with a "%" suffix. It is coloured by the sign of the gain: `ia` through `getSkinColor` when the gain is above zero, `J9` through `getSkinColor` when it is below zero, and `R9` through plain `getColor` when it is exactly zero. The payload overload of `convert` rewrites only `kc` when a payload equals that view id. All of these places look up the ids through `R.ViewIds`.

The cause is almost certainly the namespace. `R.ViewIds` is probably not a nested class of the generated R; view ids live under `R.id`, which the rest of the code already uses as `R.color`, `R.string` and `R.drawable`. I will point every reference at `R.id` and keep the same id names. I considered adding some alias object called `ViewIds` so the call sites would not change, but that would hide the real ids and only add indirection. In the other adapters I will drop the `import com.meldatro.R.ViewIds` lines and qualify each id through `R.id` explicitly.

The payload path needs care. The comparison `payload == R.id.kc` only matches if whoever posts the partial update sends the same `R.id.kc` value. The callers that call `notifyItemChanged` with a payload still need a look, and they must switch namespaces as well. If they don't, the partial refresh will stop matching without any error. I also need to search the rest of the project for any remaining `ViewIds` usage, since more files are affected than the ones I edit here.

A test should check that the project builds. It should bind a null quote and expect "--" in all three views with `bq` coloured `R9`. It should cover positive, negative and zero gains and check the colours `ia`, `J9` and `R9`. It should check that a gain of 0.0123 shows as 1.23% with the sign prefix. Finally, it should deliver a `kc` payload and confirm that only the name text updates.